In the notification templates, the local variable holding the URL that comes back from `payload.getImageUrl()` is named `modelId`, and the one holding `notifyModel.getIconUrl()` is named `cachePath`. Neither name says what the value is, and both mislead readers of the image-loading paths. Rename them to describe what they actually hold, with no change in behaviour.

In `Model4Notification.loadImage()`, the value from `payload.getImageUrl()` goes into a local called `modelId`. The code checks it with `TextUtils.isEmpty` and, if it is not empty, passes it to `imageLoader4.get` together with an `ImageResponseListener` that wraps the `BitmapCallback`. It is an image URL, not an id, so I am renaming it `imageUrl` and updating the emptiness check and the `get` call to match. The same `modelId` pattern appears in `Model3Notification` and `RemoteViewNotification`, and `ModelNotification` stores `getIconUrl()` in a local named `cachePath`. I am renaming that one to `iconUrl` so all four read the same way.

Each name is local to its method, so nothing outside the methods depends on it. I am not introducing a shared helper. The surrounding callback bodies differ between templates, and this should stay a pure rename. There is no behavioural change to test. The existing notification tests, if there are any, only need to keep passing, and the code must compile.